After the Amazon ad ID service disconnects, querying the privacy settings provider's advertising settings returns a null advertisingId for the rest of the process. Later queries should keep returning the device's advertising ID, so that clients still get a real value after a service disconnect.

Right now the onDisconnected callback of the listener handed to AmazonAdIdManager sets mAmazonAdIdManager to null. After that, in the Streamline FOS branch of query, calling fetchAdvertisingId on the null field throws NullPointerException. The catch logs it, and the advertisingId row is still added, but with a null value. So a single disconnect silently blanks the ID until the process restarts. The fix is to replace the manager on disconnect instead of clearing it. I build a new AmazonAdIdManager with mContext and the same listener (this), so it connects again and stays wired to the same callbacks. The catch in query stays. It still covers the case where the manager was never created, and its comment needs to drop the "cleared on disconnect" part.

A possible edge case is a reconnect loop if the service keeps disconnecting. That probably needs a look, but it seems better than a permanent null. The test should set the secure advertising_id setting and set up the provider. It then idles the main looper, calls disconnectFromService, and idles again. Finally it queries ADVERTISING_SETTINGS_PATH and checks that the advertisingId row still holds the stored value.